In ProjectRegistrationMDBean's setup, getting the accounting facade goes through a separate local-home variable over three lines. The neighbouring project facade is obtained in one expression. Make the accounting lookup match that compact style so the block reads uniformly, with no change in behaviour.

Right now the setup code creates an InitialContext and looks up "AccountingFacadeLocal". It casts the result to AccountingFacadeLocalHome and stores it in a temporary variable, then calls create() on that variable. The very next statement gets projectFacadeLocal in one expression: a cast of ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") followed by create(). The temporary is used nowhere else, so it only adds noise and makes the two lookups look more different than they are.

I could route the accounting lookup through ServiceLocator as well. That would change how the home is resolved, though, and the naming or caching behaviour might differ, which would need checking first. So I keep the context.lookup call with the same name and cast and just inline it. Exceptions from the lookup, a failed cast or create() still surface inside the same try block as before. This is a pure refactor, so no new test is needed. Existing coverage of bean setup should keep passing with both facades resolved.